Several screens drive the pull-to-refresh list through names that XListView does not offer: `e()` to start a refresh, `m()` to stop it, `l()` to stop load-more, a `c_2` listener whose load-more callback is `j()`, and an `IXListViewListener` type. They cannot build against the list as it is. Provide these entry points with the same behavior as the current refresh, stop and listener API. The existing names must keep working for every other caller.

Today XListView exposes `startRefresh`, `stopRefresh` (clears `refreshing` and hides `headerView`) and `stopLoadMore` (resets the footer text to "查看更多" when `pullLoadEnable` is on). It also has an `XListViewListener` with `onRefresh`/`onLoadMore` and an `OnInterceptTouchListener`. The notice activities and the topic detail screen are being moved to a different set of names. Renaming the members in place would break every caller that still uses the current ones, so I'll add the new names as thin delegates: `e()`, `m()` and `l()` just call the existing methods.

For listeners I want one stored callback and one dispatch path. `IXListViewListener` and `OnTouchInterceptor` can simply extend the current interfaces, so instances pass into the existing setters without new overloads. `c_2` has a differently named method, `j()`, so it can't extend `XListViewListener`. Instead, a `setXListViewListener(c_2)` overload wraps it in an anonymous `XListViewListener` that forwards `onRefresh` and maps `onLoadMore` to `j()`. Internal code keeps calling `listViewListener` unchanged. The names `c_2`, `j`, `e`, `m` and `l` are unclear, so each gets a short comment saying what it mirrors.

One edge case: with two unrelated interface overloads, a call like `setXListViewListener(null)` stops compiling because it is ambiguous. Any such caller probably still needs a look. Tests should pin that `e()` behaves like `startRefresh`, that `m()` hides the header and clears `isRefreshing()`, that `l()` restores the footer text, and that a `c_2` listener gets `j()` when load-more fires.